The splash screen's observer coroutine is written against unclear single-letter runtime types rather than the standard Kotlin coroutine API. That makes it hard to read, hard to check against the library's behaviour, and out of step with the rest of the project, which is moving to the real Kotlin and kotlinx.coroutines types. The coroutine should be expressed with the standard coroutine base class, continuation, unit, result check and launch builder. Behaviour must not change: each start still gets its own instance, and it still launches exactly one config collector for the fragment and returns at once.

Today SplashObserverCoroutine extends G5.j and implements N5.p_2. Continuations are typed as E5.d_2. The suspension marker comes from F5.a_2, and the failure check is Q2.d_2.s. The body starts a SplashConfigObserverCoroutine through W5.s_2.l with the scope, a null, the block and 3, then returns A5.q_2.a. The shape matches a suspend lambda that launches one child coroutine, but none of these names say so. I want to map each one onto its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, BuildersKt.launch$default and Unit.INSTANCE. The invoke cast to W5.r_2 becomes CoroutineScope.

The launch call is the delicate part. The old call passes the scope, a null context, the block and a mask of 3. The default-arguments form of launch takes the scope, a context, a start mode, the block, the mask and a trailing marker. So I pass null for both context and start, keep the mask at 3 so both use their defaults, and add the trailing null. For the block I plan a two-argument lambda cast to Function2. It ignores the scope argument and calls SplashConfigObserverCoroutineKt.observeConfig with the fragment and the continuation. That function probably needs to exist, or be adapted from the current SplashConfigObserverCoroutine, so I still need to check it. If I kept constructing the old class, it would tie this file to the same unclear base types I am removing. The local coroutineSingletons stays unused, as it is today. create is left alone: it still builds a fresh instance per start and stores the scope on it.

Other files move the same way, using kotlin.Unit in bindings and plain Observable accessors, so this fits the wider cleanup. A test should start the coroutine on a test scope with a fragment and check three things. Exactly one collector is launched. invokeSuspend returns Unit.INSTANCE without suspending. A failed result passed in is rethrown rather than swallowed.